The HTML parsing tests build their own download queue by copying the long constructor call that the engine makes when it starts. This ties the tests to an internal class and its argument order, so any change there breaks them. It also means they do not test the path that callers of the engine actually use. The tests should make documents through the public search engine facade, and each test should run on its own empty storage and shut the engine down afterwards. The meta-name case-insensitivity check should still be covered, without a separate test.

Right now TestHtml has a static helper, queue(XMLConfig). It reads config.program.download into a SiteSettings and passes fifteen of its fields straight into new DownloadQueue(...), with null for the storage. The helper's comment says it builds the queue "as SearchEngine.start() builds it". That is the weakness: the test copies the engine's wiring by hand, so it can drift from what the engine really does. Every test then calls queue.createDocument(URL, stream, 45, size, lang) and checks words and links. TestFormats reuses the same helper through TestHtml.queue.

I want the documents to come from the engine itself. SearchEngine has createDocument with the same shape, so html() and the windows-1257 charset test only need their receiver changed. The helper becomes engine(XMLConfig, String name). It points the file storage at target/teststorage/ plus the test's name, constructs a SearchEngine on the config and calls clean(). Naming the folder after getName() gives each test its own empty folder, so leftovers from an earlier run or a sibling test cannot leak in. A real engine holds files and possibly threads, so I add a tearDown that calls engine.stop(). I keep the helper static and package-visible because TestFormats calls it too.

The other option would be to keep DownloadQueue and just hand it a storage. That still leaves the duplicated constructor, and it still doesn't test the facade. Going through SearchEngine is also what lets TestFormats go further: it can add a parsed PDF, index it and search for one of its words, which a bare queue cannot do. TestFormats' string-based createDocument has no language parameter, so it has to register its language as the default on the config before building the engine. TestHtml does not use that overload, so its own language handling stays as it is.

I also want to drop the separate testMetaNames. Its core claim is that meta names match whatever their case. I can keep that in testRulesOn by calling setKeywordsName("KEYWORDS") alongside the other rule switches. That test already asserts that "keywords1" reaches doc.keywords, and that should only pass if the uppercase setting matches the page's keywords meta tag. I need to check PAGE to be sure its meta name is in a different case. The custom description name ("testtesttest3") and the check that the default-named metas are then ignored would no longer be pinned here. I'm accepting that narrower coverage, but I should look at whether another test still exercises a custom description name. The comment on testRulesOn should now say "when the engine started" and mention the case rule.

testRulesOn matters more now. It sets the rule flags after setUp has already built the engine, so it proves each rule is read from the configuration when the document is made, not captured when the engine was built. With a real SearchEngine that claim covers the production path instead of a copy of it. The charset test should keep asserting the decoded Latvian words: a windows-1257 http-equiv declaration has to override the UTF-8 language charset through the facade, just as it did through the queue.

Other files follow: TestFormats switches to the shared engine helper, and the class comments that name DownloadQueue need updating. After that, the test.DownloadQueue and test.SiteSettings imports are unused here.